In the remind-settings save path of RecordsSetChildFragment1, values like the run id and the request URL go into short-lived local variables that are read only once. This adds noise for readers. Inline them so the request-building code reads straight through, with no change in behaviour.

Today the save routine reads the run id from PreferencesUtils with Constant.RunId into a local runId. It then puts that local straight into the JSON object as "runId". Later it copies AppSettings.FindSetRemindTmpApi into a local url, and url's only use is the HttpRequest.GetDataByPost call. Neither local is reused or changed in between, so both are temporaries that do nothing. The same pattern shows up in sibling fragments: the stock-out list URLs in PartComsumeChildFragment3, the web view URL in PartComsumeChildFragment4, and the Intent locals in the MaintenRecords fragments. I'm tidying those in the same pass.

I'll pass the expressions in place. The JSON put still sits inside the same try block, so an exception there is handled as before. The loading dialog is still created and shown before the request, and the request gets the same URL and body, so what the server sees is the same. There is nothing new for a test to pin down. Saving a reminder should still send runId and timeStr to the same endpoint and show the saved toast on success.